The main activity sets window and system UI flags with bare integers: 128 to keep the screen on, and 4096 + 6 to enter immersive fullscreen. Comments are the only thing that explains these numbers, and nothing ties the comments to the real values. The calls should say plainly which platform flags they use, so a reader sees the intent at once and a wrong number can't slip in. Behaviour must not change.

In onCreate the activity keeps the display awake by passing 128 to getWindow().addFlags. The hide-system-UI runnable saves the main_layout's current visibility in oriSystemUI and then sets it to 4096 + 6. Comments describe both values as FLAG_KEEP_SCREEN_ON and as IMMERSIVE_STICKY | FULLSCREEN | HIDE_NAVIGATION. The framework already defines named constants with those exact values, so the fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and to OR together View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That needs imports for View and WindowManager. I'll trim the comments so they only give the reason (keep the screen on, save the old flags for showSystemUI) and no longer restate the numbers. I'll also drop the temporary int, because the expression reads clearly inline.

The constants are compile-time ints with the values the comments give. The emitted values therefore stay the same, and the save-and-restore path through oriSystemUI is untouched. Using + for disjoint bits and | gives the same result. A test could confirm that after hiding, the layout's system UI visibility equals those three flags combined, that showSystemUI still restores the saved value, and that the window has FLAG_KEEP_SCREEN_ON set. The showSystemUI side and other literal flags in the project probably deserve a look too.